In the goods edit screen, two text fields are meant to accept only single-byte characters. When a multi-byte character is pasted or typed somewhere other than the end, the watcher strips the last character instead of the offending one. Valid input gets lost and the bad character stays. Only the actual non-ASCII character should be removed.

Each of the two afterTextChanged watchers checks whether s.toString().getBytes().length differs from s.length(). If it does, the watcher deletes the final character of the Editable. That is only right when the multi-byte character was just typed at the end. With cursor insertion or a paste, it removes a good trailing character. Deleting inside afterTextChanged fires the watcher again, so it keeps chewing off the tail until the bad character is consumed. That can wipe out much of the valid text along the way. Instead, I scan temp for the first char above 0x7F and delete just that position.

Then I return immediately. The delete re-triggers the watcher, which handles any further offenders and runs the substring logic on the updated text, so continuing with the stale temp would be wrong. One edge remains. The byte check uses the default charset, while the scan tests above 0x7F. If those ever disagree, the loop finds nothing and control falls through to the existing try block, same as any other pass. Tests should insert a multi-byte char mid-string and confirm only it disappears. Pasting several should remove all of them while keeping the ASCII text intact.